When a content entity is created from text whose parameter version is newer than getVersion3(), that text is thrown away and serializing the entity writes a getVersion3() header with scheme 1 parameters built from empty members. The newer data is silently lost on a round trip. Newer text should be kept and written back unchanged.

Right now the constructor reads the generation with ParamsParser.DEFAULT.parseGeneration and calls setLevel. Only when that version is at or below getVersion3() does it go into the switch, where case 1 applies the parsed params and any unhandled version throws. The unbraced if covers only the switch, though, and clearText() runs on every path, as its comment says. So text from a newer version is never parsed and is also wiped. Then serialize() always emits getVersion3() with buildParams(1, level), turning newer data into an empty current-version record.

I will brace the if and move clearText() inside it, so only text that was actually parsed is cleared. In serialize I will check the generation of the stored text again, and when it is above getVersion3() return getText() unchanged. I prefer this over teaching the parser newer formats, because this code cannot know those layouts. Passing text through keeps it intact for a newer reader. Text at or below getVersion3() behaves as before: parsed, cleared and re-serialized, because clearText() probably leaves text that parses to a lower generation. That needs a check. Tests should round-trip a newer-version string byte for byte, confirm that version 1 text still re-serializes with the getVersion3() header, and confirm that unsupported lower versions still throw.